Trip-list and order-detail code still passes bare integers around. The source flag for the taxi order detail screen is a literal 1, the fee detail screen takes 1 or 2, and trip list types are compared against 1 and 2. A reader can't tell what these numbers mean, and a wrong value gives no warning. These call sites should use named values so the intent is clear, without changing behaviour.

In TaxiMyTripPresenter the tap handlers for a trip item and a history item call TaxiOrderDetailActivity.start with a literal 1 as the source argument. That value means "opened from the order list". The grouping loop puts a trip in mCurrTrip when temp.listType equals 1 and in mHistoryTrip when it equals 2. I'll use TaxiOrderDetailActivity.VAL_ORDER_LIST and TaxiTripBean.CURRENT / TaxiTripBean.HISTORY instead. The fee detail callers get the same treatment with FeeDetailRpDriverActivity's FEE_DETAIL_TYPE_CONSTANT_FROM_ESTIMATEFEE and FEE_DETAIL_TYPE_CONSTANT_FROM_CURRENT_TRIP. I'm keeping the constants on the classes that own the meaning rather than adding a shared enum, because start() and listType are int-based and an enum would ripple into their signatures and serialization.

The main risk is a constant whose value isn't the literal it replaces. VAL_ORDER_LIST must be 1, CURRENT 1, HISTORY 2, and the fee constants 1 and 2. The tv_taxi_driver_comment branch still passes a bare 2 and probably wants its own constant too; I need to check what that value means. A test should check that mixed list types still split into the current and history sections as before.